The request and response bean classes import Gson's Expose annotation under an unclear alias, a_2. Every field annotation then reads as @a_2(...), which hides its meaning from anyone reading or searching the code. The beans should use the plain Expose name so the intent is obvious, with serialization behaving exactly as it does now.

In GetGidRequestBean, com.google.gson.annotations.Expose is imported as a_2. That alias is then used on groupId, groupCloudId and groupAccount, each with deserialize and serialize set to true. The alias changes nothing at runtime, since it still resolves to Expose, but it makes the annotation unreadable. The same pattern is in many other bean classes across com.api.core, com.api.moment, com.api.finance and com.api.asset.

I drop the alias and import Expose under its own name, then rename each use with the arguments unchanged. Where a bean uses a use-site target, as in @field:a_2 in GetForwardMessageRequestBean, the target stays and becomes @field:Expose. Line-broken argument lists like the one in AddWhitelistIpRequestBean keep their layout. It still needs a check that no other file in these packages defines or imports its own a_2. A test should pin down that a bean serializes the same JSON under a Gson instance that only includes exposed fields.